The home screen in the passenger app has three problems. First, after its view is rebuilt while flights are already loaded, the list comes back empty, because the new list never gets the held flights. Second, building the passenger data for a search can crash if the departure or destination code cannot be read from the session. Third, in the date picker, multicity trips choose a range but are handled as a single date, and in far-western time zones the printed travel day can be off by one. The screen should show the held flights, survive missing codes, and show the day the user picked.

In homeFragment's view setup, when `Jarray` already has entries, the code calls `adapter?.notifyDataSetChanged()` and sends no request. After a rebuild, though, `rv` is a fresh RecyclerView that has never been given the adapter, so the refresh does nothing and the screen stays empty. The fix is to attach the held adapter with `rv.adapter = adapter` rather than refetch. Refetching would also show the list, but it costs a request and loses the state the fragment keeps for exactly this case. flightsFragment has the same pattern and is getting the same treatment. There it also hides its loading overlay. Before changing homeFragment I want to check whether it has an overlay that could stay visible on that path.

In the passenger-object builder, a fallback path re-reads `Session.Departure(requireContext()).getString("code")` and the `Session.Destination` equivalent. If those reads are the reason we ended up in the fallback, they throw again, and nothing catches them. I'll wrap each read so it yields an empty string. That keeps the object complete with the other fields, such as airports, cities, trip type and cabin, instead of aborting the whole booking step. Whatever consumes the payload probably has to tolerate an empty `from_code` or `to_code`, and that still needs a look.

In the date picker's positive-button listener, the branch is chosen by `tripWay.equals("twoWay")`. A multicity range picker returns a Pair, which then falls into the single-date branch and gets handled wrongly there. Testing `selection is Pair<*, *>` follows the picker that was actually shown, not a string that might drift from it. The "start-end" string formatting itself stays specific to twoWay, and the doc comment on `tripWay` should stop claiming that only twoWay gets range parsing. A second problem in the same listener: the Calendar is set to UTC, but `SimpleDateFormat("dd MMM yyyy")` formats in the device zone. The picker returns UTC-midnight millis, so on a device behind UTC those millis format as the previous day. Setting the formatter's `timeZone` to UTC fixes this. The else branch may have the same issue and should be checked.

Tests should cover four things. Recreating the view by detach/attach with flights held should give the new RecyclerView a non-empty adapter and send no new request. A missing session code should produce empty codes, not a crash. A multicity range selection should go down the Pair path. Under a negative-offset default time zone, the printed dates should match the chosen UTC days.